Every call site passes different parameter names to the same card composables, such as imageExtraSmall, descriptionSmall or onClickCardImageExtraSmall. The cards need one consistent naming scheme so callers read alike and do not each invent their own argument names.

Here ItemsContent calls CardImageExtraSmall with imageExtraSmall for the painter from rememberAsyncImagePainter, descriptionSmall for the formatted date interval, and onClickCardImageExtraSmall for the navigation lambda. Other callers of the same composable use image, imageUrl, dateText, date, onMoreClicked, subTitle and tag. The shared parameters are probably being renamed to painter, title, subtitle, description, tag1 and onClick. Once they are, this call site no longer compiles, so it has to move to the new names. The values stay the same: currentItem.image ?: "", title ?: "", the beyondFormatDateInterval of startDate and finishDate, and GoToDynamicEventsDetail with id ?: "".

Each renamed argument is named, so the change is only mechanical. I keep named arguments rather than switching to positional ones so the call does not depend on parameter order. Other card variants are renamed in the same way (overline, primaryLabel, onPrimaryClick) and their callers need the same update. A compile check, or a screenshot test of the card, should confirm the date still shows in the description slot and that a click still navigates.